When the photo directory cannot be created, the user is never told. The error message is built but never appears. Separately, if writing the image fails partway, the file stream is left open. Users should see the directory error, and the stream should always be closed.

Today the failure branch calls Toast.makeText for "创建目录失败：" plus the path but never calls show(), so errno is set to 4 silently. Adding show() alone is not enough. SavePhotoTask is an AsyncTask, so this code probably runs in doInBackground, off the main thread, and a toast has to be shown from the UI thread. I'll post it through va.runOnUiThread. I could report it from onPostExecute based on errno instead, but I'd first need to check how errno is used there. Posting the toast keeps the message next to its cause and leaves errno handling alone. The recording code gets the matching show() fix.

The FileOutputStream is closed only after write and flush succeed, so an IOException leaks it. Try-with-resources closes it on every path, and the exception still propagates as before. Tests should check that a failed mkdirs shows the toast on the main thread, and that the stream is closed when the write throws.